Tapping a Umeng push notification is handled through a static helper on FitApplication that takes the application as an argument. As FitApplication moves to an instance-and-property API, push clicks should instead ask the running application to open the splash screen with the push message, the same way for custom actions, app launch, activity open and URL open.

PushClickHandler already holds the FitApplication instance. Each of its four callbacks (dealWithCustomAction, launchApp, openActivity, openUrl) logs the message and then passes both the application and the message to the static FitApplication.dispatchMessage. Elsewhere, callers are moving from FitApplication's static accessors to properties and instance members, so the push path should follow. I'll give FitApplication an instance method that starts the splash screen carrying the UMessage, and call it on the stored application from all four places. The UmengNotificationClickHandler super calls and the log lines stay as they are.

One edge case is that dealWithCustomAction gets a non-null UMessage while the other three get UMessage?, so the new method has to take a nullable message and cope with null, probably by just opening the splash screen. Any remaining callers of dispatchMessage still need a look before it can be dropped. A test should check that each callback hands its message to the application exactly once, including when the message is null.